HTTP requests are spread across several helpers and screens, and each one reaches for its own client reference. The app should route all of them, including the banner and home-list calls, through one shared client that the login flow also configures. That way cookies and settings apply to every request.

Right now class H fetches the ad banner (both the index 1 case and the default case hit the same JSON URL) and the Home list through AsyncHttpClientUtil from its own com.torvatec.utils package. Several activities and Clients do the same. The lazily created, synchronized AsyncHttpClient singleton in com.brimedor.utils is AsyncHttpClientUtils. LoginUtils sets a PersistentCookieStore on exactly that instance before posting the login. If H keeps using the other holder, the banner and Home calls probably run on a separate client and miss the session cookies. So I point H at AsyncHttpClientUtils, import it explicitly, and leave the URLs, params and handlers as they are. I'd rather switch every caller than wrap one utility around the other, because that leaves one singleton to reason about.

The other callers (ZixunDetailActivity, JubaoActivity, SearchActivity, Clients) need the same import swap. Whether the old class can be deleted still needs a look. A test should check that H.adBanner for any index and H.Home both go through the same instance that LoginUtils configures.